Callers, especially error builders, need to read and write LocalizedText through property-style and short names: the default text, the Indonesian and English texts under "id" and "en", and a plain per-language lookup. Today only the longer setter and getter names exist, so that calling code cannot compile.

LocalizedText keeps its strings in valueMap. It offers setDefault, which calls setText, plus setEnglish and setIndonesian, an indo property backed by valueMap["in"], and resolve for language lookup. Callers that build errors and other view-model code want to write `default`, `id`, `en`, call set(value) and getForLanguage(key). None of these names exist yet. I'll add them as thin aliases over the members already there so the behaviour stays the same. default reads valueMap[defaultKey] and falls back to "", and writing it goes through setText. id reads and writes through indo and setIndonesian. en does the same through english and setEnglish. getForLanguage just hands off to resolve.

Each new accessor gets an explicit @JvmName, as indo already has. Otherwise the setter of default would clash with the existing setDefault method on the JVM. This is a data class, so `id` is also a fairly generic property name, and I should check that it doesn't shadow anything else. Tests should confirm that id maps to the "in" key, not "id". They should also check that default returns "" when no text is set, and that set, default= and setDefault all give the same result.